Single-argument callbacks are typed as several different one-method interfaces across the code. There is cp0 with g, and ContentLambda, whose single call is named get, apply or invoke depending on the file. Kotlin's standard Function1 already covers this role. Having several types for one idea makes call sites inconsistent and forces casts between look-alike types. All of these callbacks should use the standard one-argument function type, so any lambda or method reference can be passed and called the same way.

In ActionDispatcher, several cases call a one-argument callback through the project-local interface cp0 and its method g. Case 8 calls owner.j0.g with the listener, case 12 casts the receiver to cp0 and passes the card id, case 17 calls dispatcher.d.g with the action, and the slot-filling loop calls values.g(cstart - offset). Elsewhere the same idea appears again as ContentLambda. Implementers such as AnchorOffsetLayout, SelectionLayoutAction, ViewParentGetter and BoundsCallback each implement one of these interfaces. I want one type, so I am moving everything to kotlin.jvm.functions.Function1 and its invoke. I am not keeping cp0 or ContentLambda as aliases that extend Function1, because keeping them would leave two ways of writing every call site.

This is a rename spread across many files, so the implementers, the field and parameter types (ActionHandler's selectors, AddCardContentRestart's onSelect, StateHolderLifecycle's provider, SettingsScreen.chips) and the call sites all have to change together. Otherwise a cast like the one in case 12 or in FixedLayoutModifier fails at runtime with a ClassCastException. The types of the fields j0 and d, and of values, probably need to become Function1 in their own classes, and that still needs a check. A test should run cases 8, 12 and 17 with a Function1 receiver and confirm each is invoked once with the expected argument. It should also confirm that the loop still falls back to new j80 when invoke returns null.